The timeline data API carries a stray "2" suffix on its accessors. `getAllData2()` on the repository interface and the view model, and the protected `getResponseLiveData2()` and `getErrorLiveData2()` holders, all have it, and nothing explains what the suffix means or what it is distinguished from. Callers such as the complex post screen have to use the awkward name. The accessors should carry plain, self-describing names, with no change in behaviour for any caller.

Today `TimelineRepository` declares `getAllData2()` and `TimelineViewModel` implements it by returning `getItems()`. The view model also exposes `getResponseLiveData2()` and `getErrorLiveData2()`, which return the same lazily held LiveData instances on every call. `getPageLiveData()` and `getErrorData()` just forward to those two. `BaseTimeLineDataProvider` writes to them through the Kotlin property forms `responseLiveData2` and `errorLiveData2`. In the fragment, `getAllData2()` is used in four places: seeding the adapter with `setNewInstance`, the empty-view checks after an API error and after paging, and the `startIndex` computation for `notifyItemRangeChanged`.

I am renaming rather than adding unsuffixed aliases beside the old names. Aliases would leave two names for one thing, which is exactly the confusion I want gone. A pure rename keeps the semantics. The fragment still hands the provider's own list to the adapter, so later reads still see the rows already loaded. The lazy holders are unchanged, so observers attached once keep receiving later pages.

The Kotlin callers in the provider must switch to `responseLiveData` and `errorLiveData` at the same time. Before committing I still need to search the project for any other `getAllData2` or `*LiveData2` users, including other repository implementations and subclasses of the view model. There is no new behaviour to test; a compile plus the existing refresh, load-more and error-path checks on this screen should confirm nothing moved.